The Catalog interface's method names describe music-catalog concepts such as albums, artists, playlists, tracks and subscriptions. The calls behind them are video search and recommendation requests. Callers cannot tell what a call does from its name. For example, subscribeCatalog actually fetches recent searches. searchCatalog actually stores a recent search. searchCatalogRange takes a start and end time, yet its parameters are called genreId and playlistId. The methods should be renamed, along with misleading parameter names and the doc comments, so each name says what the call really does. Every caller and implementation should keep working unchanged in behaviour.

Today Catalog declares twelve load and search methods whose names come from a music vocabulary. The implementation in SearchService does not match that vocabulary. subscribeCatalog calls MintVideoSearch.beginGetRecentSearches. subscribeCatalogSearch calls MintEPG.beginGetRecommendedGenres. loadCatalogTracks builds a SearchWithLocatorCallback. loadCatalogArtist deserializes an EncodedLocator and calls beginGetSearchPageWithLocator. loadCatalogArtistDetail uses a PopularCallback. The callers confirm the mismatch too. SearchController calls searchCatalog to save a query to recent searches, and RecommendationSearchController passes a from/to time window into searchCatalogRange's genreId and playlistId slots. The names actively mislead, which is the whole problem.

I plan to rename each method after the operation it performs. loadCatalogAlbums becomes searchFirstPage, and loadCatalogArtist becomes loadSearchPage. loadCatalogArtistDetail becomes loadPopularRecommendations, and loadCatalogEntry becomes searchContextualTagged. loadCatalogGenre becomes searchEpisodes, since SeriesFragment uses it to load a series' contents. loadCatalogPlaylist becomes loadRecommendations, and loadCatalogTracks becomes searchWithLocator. searchCatalog becomes storeRecentSearch. searchCatalogRange becomes loadRecommendationsByDateInterval, with its parameters named type, limit, start and end. subscribeCatalog becomes loadRecentSearches, subscribeCatalogSearch becomes loadRecommendedGenres, and loadCatalogAlbum becomes searchContextual. The int that several methods call page is really a result count; callers pass 5, 20 or a rowCount. So it becomes limit. The long on the tagged search becomes requestId, because callers like GenreRecommendationsLoader pass an identifier there and CatalogIdListener reports an id back.

I could also rename the listener interfaces, since CatalogAlbumListener, CatalogTrackListener and the rest carry the same misleading vocabulary. I am holding that back. It would widen the change into every callback class and implementation. The method renames alone already make call sites readable. The comments on the listeners can point at the new method names, so the mismatch is at least documented where it remains. The order of declarations and every signature type stay as they are, so only names move.

The doc comments need care because several describe which listener answers which call. The note on CatalogSearchListener must name loadSearchPage and searchWithLocator. The note on CatalogIdListener must name searchContextualTagged. CatalogQueryListener's note must say storeRecentSearch reports no results. The CatalogPlaylistListener comment should list first-page search, recommendations and date-interval recommendations. The comments on the string and genre methods should describe recent searches and recommended genres rather than "subscriptions", because these are one-shot requests.

Because this is a pure rename on a public interface, every implementer and caller must change in the same step, or the build breaks. That covers SearchService and its overrides, SearchRowLoader, DetailsPresenter, SeriesFragment, GenreRecommendationsLoader, SearchController and RecommendationSearchController, plus PayPerViewControllerTest. There are probably other callers or test doubles implementing Catalog elsewhere, and I will need to search the project for the old names before finishing. Nothing should change at runtime. Argument order is preserved, so a caller passing a time window still lands in the same slots.

Tests should pin down that each renamed method still reaches the same backend call with the same arguments. Useful checks are that searchFirstPage returns program items for a guide query with a limit. loadRecommendationsByDateInterval with equal start and end should still return schedule entries. loadSearchPage should deliver through the same listener method as searchWithLocator. The existing PayPerViewControllerTest exercises the first two, and it only needs its call sites updated.